Request codes and result codes are spread across the study screens as bare integers, such as 3010, 3012, 3013, 3016, 3017, 30130, 30131, 3001, 3003, 3004, 30031, 30042, 30051 and 30080. Nobody can tell what a number means without tracing every sender and receiver. Reusing one by mistake, or mistyping it, breaks a handler without any error. The codes should have readable names, each value should be declared in one shared place, and the existing behaviour should stay exactly as it is.

In MainActivity, the callback that fragments use to talk to the activity compares requestCode against literals. 1 switches the menu. 3010 and 3012 trigger the head-image reload listener. 3013 reads an integer state and calls isLoadMudifyUserInfoListener when the state is 30130 or 30131. 3017 starts an Intent taken from obj[0]. 3016 tells the study main fragment to update. The same numbers appear on the other side of each exchange: MudifyUserInfoActivity passes 30131 and uses 3001, 3003 and 3004 for camera, crop and gallery. The lesson chapter activities switch on result code 30031, LoginActivity launches the register screen with 30042, RegisterCompleteActivity returns 30051, and GuideActivity uses 30080. Each value is duplicated with no link between the sender and the receiver.

I want named compile-time constants in one study-fragment constants class, ConstractOfFragmentStudy. An enum would read better, but these codes are used as switch case labels and passed to startActivityForResult and setResult, so they need to stay static final ints. Every constant has to keep its current value exactly. Otherwise any call site I miss would stop matching and fail silently. I'll leave requestCode 1 alone for now, since it isn't part of the study code family. The casts of obj[0] to Integer and to Intent don't change, so a null or wrongly typed payload fails the same way it does today.

Every file that sends or receives these codes needs the import and the substitution, including files I haven't opened yet. I still need to grep for any remaining literals such as 30130 or 3003 elsewhere. A test should check that each constant equals its old literal. It should also drive MainActivity's handler with each named code and confirm the same listener fires as before.